Topic_detail_activity and the sibling activities are cluttered with fully qualified class names such as com.video.kidvideo.util.AdManager and with null checks that repeat themselves. The code should read cleanly and consistently, using simple class names and plain conditions, without any change in behaviour.

In Topic_detail_activity the adManager field is declared with the fully qualified com.video.kidvideo.util.AdManager. The cache check is written as topicContents == null || (topicContents != null && size() == 0). The inner null test can never matter, because || only evaluates its right side when the left side is false, so it is just noise. I will shorten the condition to a null test followed by size() == 0. That keeps the semantics exactly: a null or empty AppSession.topicContents still triggers a load through DatabaseHelper.getAllTopicDetail(), and a non-empty cache still skips the database. I keep size() == 0 rather than switching to isEmpty() so it matches the wording used elsewhere.

Using the bare AdManager type only compiles if com.video.kidvideo.util.AdManager is imported in this file. I still need to check that, and add the import if it is missing. The same qualified-name and redundant-null patterns exist in Video_learning_activity and VideosListActivity, so I will tidy them in the same pass. There is nothing new to test. A successful build, plus confirming that topic content still loads on a first visit and comes from the cache on later visits, is enough.